The magic blur editor's tests check too little, and one check is wrong. The saved result is held to the on-screen frame's width, but it should keep the source picture's full width and height. Brushed areas are only checked as "not sharp", so a blur that is rescaled, shifted or different from the prepared one would still pass. Nothing checks that brushing still works after Reset. The tests should require that the result matches the source size, that brushed areas show exactly the prepared blurred picture, and that this still holds after a reset.

Today the magic blur test brushes a stroke and checks sharpness at a few heights. Sharpness above 0.5 means untouched and below 0.1 means blurred. After Next it checks that `AppState.resultBitmap` is as wide as `editor.canvasFrame`. That size check ties the saved image to the view's size. A user who edits a large photo would get back a picture scaled to the screen. The check should compare against `editor.srcBitmap`, on both width and height, since checking width alone would miss a result stretched in one direction only.

The sharpness probe cannot tell what is drawn under the brush, only that it is soft. I want to check that the brushed region is the activity's prepared blur itself. I will keep a reference to `BlurBGMagicBlurActivity.filteredBitmap` in the setup, right after the editor opens. Then a small helper captures the frame with `captureView` and compares a 7×7 block of pixels around a point against that bitmap, requiring exact equality. The comparison uses the same coordinates in both bitmaps. That assumes the filtered bitmap lines up with the captured frame. I still need to check how the activity builds and scales `filteredBitmap`; if the two differ, the comparison is the thing that will expose it. Grabbing the reference at setup rather than at check time also matters. If a reset or a change of intensity rebuilds the static bitmap, the test will notice that the frame no longer shows the original blur.

I will add the exact check in two places. The first is right after the stroke at the default intensity of 80, at (cx, cy), next to the existing sharpness assertion. The second is at the end of the eraser-and-restroke test: click `btn_reset`, stroke at cy + 80, and expect the blurred copy there. Until now Reset has not been followed by any further brushing. A reset that leaves the brush dead, or draws a different blur, would go unnoticed. The 7×7 window stays well inside the stroke band; the existing assertions already treat cy + 30 as blurred.

No production code changes with this. If the activity currently exports at frame size, or redraws a different blur after reset, these tests will fail. That is intended: they pin down full-resolution export and a pixel-exact, reset-proof blur. The existing checks stay in place: sharpness in the result, the activity finishing, and the hand-off to `BlurBGSaveImageActivity`.